The change-password dialog still refers to the image source type and the font helpers by their old names. The image source type has moved to the picker UI package, and the typeface helpers in the functions-extension utility are now named after the Vazir font family. The dialog should compile against the current names and keep its current look: regular labels and cancel text, and a bold title.

ChangePasswordClickListener imports ImageSource from an old client utils constants package. It styles four dialog views through FuncsExtKt's getRegularFont and getBoldFont: the two labels and the cancel text get the regular face and the title gets the bold one. The fonts are applied before the AlertDialog is built, so the first frame already shows them. Related code is moving to shared packages, such as the picker listeners already under app.ui.picker.listeners, so the old import and helper names probably no longer resolve. The fix is to point the import at app.ui.picker.model.ImageSource and call getVazirRegularTypeface and getVazirFdBoldTypeface instead.

I keep the weight mapping as it is: regular for secondLabel, firstLabel and cancelText, and the FD bold variant for titleText. I also keep the ordering, so typefaces are still set before show and the cancel listener still routes through PickCancelListener. I'm not adding a local wrapper around the old names, because that would only hide the rename. I still need to check that the new helpers take a Context the same way and that every other caller of the old names is updated. A test should confirm the dialog inflates and that the title and labels get non-null typefaces of the expected weights.